The stub backend's stream-request lookup, which waits for the request on a path to arrive and then checks the headers it carried, is written out twice: inline in DetailsTest and as a private helper in LivePlayerFragmentTest. The logic should live in one shared place so both test classes use the same code and it stays consistent.

Right now DetailsTest builds a one-element JsonObject array. Inside Backend.await it locks backend.store and scans store.streamRequests for the entry whose "path" matches "/live/103/leg/video.mp4". It then asserts the user-agent, referer and cookie headers. LivePlayerFragmentTest has a private streamRequest(path) that does the same thing. Since every matching entry overwrites the result, the loop actually keeps the last match rather than the first, and I'll keep that behaviour as it is. The Backend test utility already owns await and its looper idling, so a static streamRequest(StubBackend, String) there is the natural home. I'm passing the backend explicitly because Backend holds no instance of it.

Backend needs a gson JsonObject import. DetailsTest becomes a single call. LivePlayerFragmentTest drops its private helper and calls Backend.streamRequest(backend, ...) at each of its three sites. The existing header assertions stay unchanged and continue to serve as the tests. I'm not adding any new test.